On the business screen, the flash-sale session strip has two problems. When the seckill request succeeds but returns no sessions, the screen keeps showing the previous sessions and goods, and the pull-to-refresh spinner does not stop. When a session that is already on screen is selected, the strip does not scroll horizontally to bring it into place, because the scroll uses the wrong axis. An empty response should clear both lists and end the refresh. Tapping or auto-selecting a visible session should slide the strip sideways so that session lines up.

In onSuccess for the seckill call, the code goes straight into the isFirst logic, which hunts for the session flagged as current and uses selectIndex. With an empty list there is nothing to select, so sessionsAdapter and adapter keep whatever they last held. The stale goods of a session that no longer exists stay visible. base_smart.finishRefresh() is probably only reached further down that path, so the refresh indicator may stay up. Indexing into an empty list by selectIndex would also be risky. I want an early exit: when data is empty, give both adapters a fresh ArrayList, finish the refresh on base_smart, and return. Skipping the selection logic avoids any lookup into the empty list. selectIndex and isFirst stay as they are, so the next non-empty response still goes through the first-load path when it has not run before.

The scrolling problem is in both moveToPosition variants. When the target n falls between the first and last visible items, they take the child at n - firstItem and call smoothScrollBy(0, top). rv_sessions is a horizontal session strip, so the child's top is about zero and vertical scrolling does nothing. The fix is to read getLeft() and call smoothScrollBy(left, 0), in both the child-position version and the LinearLayoutManager version. The doc comment also has to say "left offset". The off-screen branch already works, because smoothScrollToPosition respects the layout orientation, so it stays.

To test: an empty response leaves both lists empty and the refresh finished. Selecting a visible session that is not the first moves the strip horizontally until that child's left edge reaches the start. Selecting a session that is off screen still smooth-scrolls to it.